When the "?" help button on a container screen such as the gear screen is pressed, the guide opens at the right topic, but the container menu behind it is not properly closed. The server is never told, so the player's open container stays the gear menu while the guide is showing. The help button should close the container screen's menu first, on the server too, and then open the guide at the screen's topic. That keeps client and server in agreement about what the player has open.

Right now the help button on a container screen just swaps the current screen for a DocumentationScreen at that screen's topic. The launch test confirms only that: it opens the gear screen from the RadialMenu entry, clicks the "?" widget, checks that mc.screen is a DocumentationScreen, and then checks which tab is drawn bright. Nothing looks at the player's containerMenu. The screen is probably replaced without the usual close path that sends the close-container packet, so the player is left holding a GearMenu that no longer has a screen. That state can leak. Slot interactions or later menu opens could run against a stale menu.

The fix belongs in the shared help-button handling for container screens, not in GearScreen alone, so every container screen gets the same behaviour. Before opening the guide, it should close the menu through the player's close-container path, which tells the server, rather than only clearing the client screen. The order matters. The guide has to become the screen after the close, or the close would tear the guide down as well.

The test should check both ends. Before the click, the player's containerMenu has to be a GearMenu, which proves the menu really was open. After the click, the guide must be the current screen and containerMenu must be the very same object as inventoryMenu, the identity check meaning the server-side player's gear menu is closed too. The existing check on the bright topic tab stays, so the guide still opens at the right topic.